The select popup menu opens its expression editor for the Options and Default properties with a bare integer, 6, as the property type. Other editors and the property panel do the same with unexplained numbers. This is hard to read and easy to get wrong. Each call should state plainly which kind of expression it edits, and behaviour must stay exactly as it is today.

In SelectPopupMenu, both the "Options" and the "Default" handlers build an ExpressionEditor with the model name, the current value and the literal 6 as the type argument. The literal says nothing about what it means. The same habit runs through the other popup menus, the color chooser and the property editor panels, where types are checked against 7, 9, 10, 26 and so on. PropertySource already names these types. Going by the other call sites, 6 corresponds to PropertySource.TYPE_ANY_EXPRESSION.

I'll replace each literal with its named constant and import PropertySource from de.dorlevex.xml.property.basic. I won't add new constants locally or introduce an enum. Keeping the int-typed constructor means ExpressionEditor and PropertySource don't change, and each mapping is a simple drop-in. The main risk is picking the wrong constant. I need to confirm that TYPE_ANY_EXPRESSION really equals 6, and check the value behind each other constant I substitute in the sibling files. The undo points and listeners stay untouched. A test, or simply compiling and comparing constant values, should confirm that the editor still receives type 6 for both Options and Default, so the accepted expressions don't change.